The navigation bar's attribute parsing reads its fallback colours and text sizes through resource helpers with single-letter names. Nobody reading the code can tell which call fetches a colour and which converts sp to pixels. The rest of the codebase is also inconsistent about how it reaches these helpers and the application context.

I want the parsing to read plainly, so each default is obviously a colour lookup or a font-size conversion. The defaults users get when an attribute is left unset must not change: the same colours, and the same text sizes of 14, 16 and 17 sp in pixels.

Right now the parsing pulls each attribute from the TypedArray, most with a fallback. Colour fallbacks such as uilib_color_e6000000, uilib_color_black, uilib_color_666666 and uilib_color_eeeeee go through ResUtils.a. Size fallbacks for the nav icon, text button, title, title-with-subtitle and subtitle go through ResUtils.l with 14, 16, 17, 16 and 14. What a and l actually do is unclear from the names alone. That is the real problem: a reviewer can't confirm that l is an sp conversion rather than dp, and the same opacity shows up in other callers that use ResUtils.i, m, f and g.

I'm giving ResUtils descriptive entry points and moving every caller over in the same pass. In this file that means getColor for the colour defaults and spToPx for the text-size defaults. The other option is to keep the short names and add comments at each call site. That leaves the confusion in every file and does nothing for the other spellings that exist today, such as getColorFromMipmap and the AppUtils.getAppContext and getApplication variants, which should probably all settle on AppUtils.getApp.

The new spToPx uses TypedValue with COMPLEX_UNIT_SP and rounds by adding 0.5 before truncating. I need to check that l behaved the same way. If it truncated instead, default sizes could shift by a pixel at some densities and font scales. getColor resolves through ContextCompat with the application context, so theme-dependent colour attributes would not pick up an activity theme. That should be fine for these plain colour resources, but it is worth confirming. Every remaining caller of the old helpers has to be updated, or the build breaks.

A test should inflate the bar with no attributes and check two things. The default colours should equal the resolved resource colours. The default sizes should equal the rounded sp conversion under a fixed density and font scale.